The team patient-list URL in the upload copy screen is built with a throwaway local variable that is reassigned and then glued to a separate parameter string. It is noisy for something that is one expression. I want this tidied as part of a general cleanup of similar URL-building and casting clutter across the team screens, with the request URL left the same.

When the selected group's id (`type_team_id`) is positive, the current code copies `Api.GET_PATIENT_LIST_TEAM` into a local `team_url`. It then reassigns that local with the `{team_id}` placeholder replaced and builds `url_params` as "&has_records=1&transcribe=1". Finally it sets `url` to the concatenation. That is two temporaries for one string, and the same pattern appears elsewhere, for example with `POST_APPLY_TEAM` in the scan-result screen. So I'm collapsing them together.

I want the resulting string to stay exactly the same. It should still be the template with the id substituted, followed by the same query suffix, so I'll inline it into a single assignment to `url`. The else-if for `groupPosition == 1` and the default URL stay untouched. I'm not extracting a helper for placeholder replacement, because there are only a couple of call sites and each is already a single expression once inlined. A test or quick check should confirm that a positive team id still yields the same URL as before, suffix order included.